The components behind the shared lifecycle contract each name the same steps differently. This one uses retry, finish, attach and getEventSource. Others use markStarted, markStopped, runOnStop, markSuccess, getStateStore or getConfig. Because the names differ, code that drives every component the same way cannot treat them through one interface, and ToggleableComponent repeats an accessor the contract already covers.

This key manager should follow the single lifecycle vocabulary the rest of the components are moving to. Its observable behaviour should stay as it is today: the state transitions, the stop callback and the stored key record.

Today this manager implements ConfigContract and ToggleableComponent through a set of names only it uses. retry() sets the state to Status2.Retry and then does the keystore work only when the API-level check passes and the component is active. finish() records Status2.Success before any key check. attach(onDone) hands off to ConfigContract.LifecycleDefaults.attach, and getEventSource() returns the eventSource field. The constructor comment names retry and finish as the ways out of the initial Timeout state. ToggleableComponent declares its own getEventSource(), and ToggleHelper.registerListener schedules its work through it.

The contract is being unified across components. ErrorReporter, LocationProvider, NetworkMonitor and the controllers all move to start, activate, stop and getScheduler. The shared default that finishes a stop becomes LifecycleDefaults.finishStop. ConditionalTaskRunner now checks getState().isActive() and sends work through getScheduler(), so any component that still exposes only the old names would no longer compile against the interface.

Here retry becomes start, finish becomes activate, and attach becomes stop, which calls LifecycleDefaults.finishStop. getEventSource becomes getScheduler and still returns eventSource. I am renaming, not adding new methods beside the old ones, because keeping aliases would leave two vocabularies in place. ToggleableComponent now extends ConfigContract and drops its own accessor, so getScheduler satisfies both interfaces with one method. I update the constructor comment so it names start and activate.

registerListener no longer overrides anything, probably because the contract stops declaring it in that form. It now takes a SettingsReader where it took an SdkConfig, so I drop the @Override and change the parameter type. The body still just calls ToggleHelper.registerListener(this), which now schedules through getScheduler(). I still need to check the callers of registerListener across the project for the new parameter type. Alongside this, the key-value store calls get simpler. get no longer takes a record-kind argument and put no longer takes a storage-policy argument. That makes the local kind variables dead, and storeName was never used, so I remove them. I need to confirm that the store's new defaults match the old StoragePolicy.DEFAULT and KeyRecordKind, so that records are read and written the same way.

The order of operations must not change. start sets Retry even when the component is inactive or the API check fails. activate sets Success before the key work, so a later keystore failure still leaves Success. The stored record logic and the results passed to the callback should match what they were, with only the store call signatures differing. An error that is not an invalidated key should still reach the callback as a failure. The callback may be null on either path, and that must stay tolerated.

Tests should pin down the following:
- start() moves the state to Retry whether or not the component is active.
- activate() moves it to Success.
- stop(onDone) reaches finishStop and eventually invokes onDone.
- getScheduler() returns the injected event source, and registerListener dispatches through it.
- Around validation, the callback receives the same record values as before for a fresh store and for an existing record.
- A generic exception arrives as a failure result.

A compile-level check that every ConfigContract implementer now exposes only the new names would catch any component left on the old vocabulary.